The card-theming code in the VOP screens depends on a helper whose class and methods have names that say nothing: `cmn.a()` decides whether a card uses the default colour scheme, and `cmn.b(...).h` yields a brand name. Readers of the transaction summary, pay screen, payment and transaction detail activities cannot tell what these calls mean without opening the helper. Comments even have to restate the call to explain the branches. We want the helper and its members to have descriptive names, with every caller updated. Screen behaviour must not change.

In the transaction summary activity, `cmn.a()` is used three times. Two uses are in the handy-card toggle, and the third is in `applyCardTheme`. When it returns false, the code applies the custom styling: an outlined or white-corner frame, and white or dark-gray text depending on whether the card is expanded. When it returns true, the default styling applies. The comments already explain the call in words, for example "when it is true, the text is coloured". So the meaning is known. Only the name hides it.

I'll rename the class to `CardBranding` and rename `a()` to `usesDefaultColors()`. The name follows what the true branch does, so each `!` check keeps its sense without being inverted. I could instead add a well-named wrapper and keep `cmn`. But that leaves two names for one thing, and the opaque one would keep appearing in imports. A straight rename keeps one source of truth.

Other callers have to move at the same time. VOPPayScreenActivity uses `a()` only negated, and VOPPaymentActivity uses it only un-negated. VOPTransactionDetailActivity calls `cmn.b(cardType).h` to build the brand-and-last-four label, so `b` becomes `brandOf` and the field `h` becomes `name`. The helper class itself and any remaining references probably need the same update. I'll search the project for `cmn.` so no import is left dangling. Comments that cite `cmn.a()` should name the new method. That includes the javadoc on `applyCardTheme` and the note that the collapse branch mirrors `applyCardTheme`. The exception fallback in `applyCardTheme`, which covers a missing `cln.a().g`, stays exactly as it is. I am not touching the `clp` or `cln` names here.

Since this is a pure rename, a test should confirm the theming is unchanged. With the default-colours flag true and then false, the summary screen should produce the same frame drawable and text colours, both expanded and collapsed, as before. The detail screen label should still be the brand name followed by the formatted BIN. A clean compile with no `cmn` references left is the main check.